The dialog content renderer's row button is wired to the wrong helpers. It builds its row-scoped modifier from a spacing value through ModifierExtensions.forPage, and it draws through Closeables.render. It should instead start from the empty modifier, be scoped to the row, and render as a card button, so the dialog row displays and sizes correctly.

Today DialogContentRenderer runs when composer.shouldExecute passes. It takes ThemeDefaults.fillFraction(ThemeSpacing.base, 1.0f), scopes that through ModifierExtensions.forPage with rowScope and appPage, and passes the result to Closeables.render together with resultProducer, ColorSchemes.current and CollectionsKt.emptyScope. Starting the chain from a spacing constant rather than the empty modifier is probably the wrong receiver. Closeables.render is probably not the card-button composable this row intends.

I plan to start from EmptyModifier.instance, scope with TextSelection3.inScope, and render through CardButton.render. The argument lists stay as they are: the ((intValue << 3) & 112) | 6 changed mask, and 0, 48, 1980 for render. I am not adding a new helper beside forPage, because these existing entry points already take those arguments. emptyScope is now a real no-op ComposableRestartWrapper in CollectionsKt, so the card receives empty content. The shouldExecute/skipToGroupEnd branch does not change.

Still to check: that TextSelection3.inScope and CardButton.render accept these exact parameters and change masks. A test should pin down that the dialog row renders a full-width card button and that a skipped composition still skips to the group end.